The test that opens a forced screen and then opens a second one by broadcast writes the fragment classes by their full package paths inline, as `app.ui.about.AboutFragment` and `app.terms.TermsAndConditionsFragment`. That makes the assertions long and inconsistent with how the rest of the test file refers to classes. It should refer to them by their plain names, with no change to what it checks.

In `aForcedScreenIsShownAndAScreenOpenedByBroadcastGoesOnTheBackStack`, the test opens main with `EXTRAS_FORCE_FRAGMENT` set to 12 and expects the about screen. It then sends the launchFragment broadcast with 15 and expects terms and conditions. After a back press it expects the about screen again. The three `assertEquals` calls each spell out the fully qualified class name, while the file's other dependencies, such as `ApplicationComponents` and `CrashLogHandler`, come in through imports. This is only a readability fix. I can import `app.terms.TermsAndConditionsFragment` and `app.ui.about.AboutFragment` and use the short names in all three assertions. `shownScreen(main)` still compares against `::class.java.name`, and that is the fully qualified name regardless of how the class is referenced in the source, so the assertions compare the same strings as before.

The test's behaviour stays the same. It still pins down that the forced screen is shown first. It also checks that a screen opened by broadcast is shown and goes on the back stack, so that a back press returns to the about screen. The idling loops and the broadcast action string stay as they are. I place the new imports next to the other `app.` imports. Strict alphabetical order is not kept there, though the `camera.settings` entries around them are in order. I should probably confirm that no other class named `AboutFragment` or `TermsAndConditionsFragment` is imported in this file, because that would make the short names ambiguous.